The appointment readiness test fails or is fragile at the step where the member answers "No" to the "is this the device for your visit" question. It looks for a specific message text. It should instead confirm that the member lands on the screen explaining the visit isn't on this device. Pressing OK there must still return to the appointment details.

Today, among other steps, the readiness flow test does two things. It clicks Continue and checks that CheckDeviceForVisitActivity comes up. It then clicks the "No" string and calls assertShows on the text from appt_ready_visit_not_on_this_device_text. Other tests in the suite are dropping static labels and message lines from their expected screen descriptions, such as "[Gender]", "[Web address]" and "You have no dependents.". So the description probably no longer carries that kind of text reliably, and matching on the message is brittle. What matters is which screen the user reaches, not how its copy is rendered.

I'll check the type of host.top() against VisitNotOnThisDeviceActivity and import that class. This matches how the neighbouring steps assert on activity classes. I keep the next step as it is: pressing OK must still return ShowAppointmentDetailActivity, so the round trip back to the details stays covered. The test should pin down the destination screen after "No", and leave the wording of its message out of the check.